Some user actions are silently ignored. Pulling to reload a second time does nothing, and taps made while a page is still loading (installing a script, then quickly enabling another) are sometimes never acted on. Every event sent to the event processor should be handled exactly once, in the order it was sent, even when it repeats the previous one, arrives during slow work, or is sent while processing is paused. The processor also has to keep building against the renamed screen state fields and handler parameters.

Today `EventProcessor` keeps the pending event in a `MutableStateFlow<Event>` that starts at `Event.None`, and `startProcessing` collects it in a coroutine on `scope`. `send` just assigns `value`. A StateFlow holds only its latest value and skips equal ones, so two problems follow. If a suspending handler such as `processReloadEvent` or `processSourceSelectedEvent` is still running when new events arrive, the collector only sees the newest value afterwards, and anything in between is lost. And sending `Event.Reload` while the current value is already `Event.Reload` changes nothing, so the second reload never runs. The comment in `startProcessing` already admits both issues.

What I want is a queue rather than a current value. A `Channel<Event>` with `Channel.UNLIMITED` gives that: each event is buffered in order and taken once. `send` can stay non-suspending by using `trySend`, which on an unlimited channel that is never closed should always succeed, so callers from composables and lifecycle callbacks keep the same fire-and-forget shape. The collector becomes `event.receiveAsFlow().collect`, and the `when` dispatch stays as is. I prefer this to a `MutableSharedFlow` with a replay or extra buffer, because a shared flow still drops events when nobody is subscribed unless replay is set, and replay would re-deliver old events to each new collector. With a channel, an event is consumed once by whoever receives it.

The channel lives on the processor, not inside the launched coroutine, so it survives `stopProcessing`. Events sent while processing is stopped now wait and are handled after the next `startProcessing`, which is what I want after a lifecycle pause. The `Event.None` starting value is no longer needed to keep a fresh collector idle. Whether it can be deleted from `Event` entirely still needs a look at its other uses. One edge case remains: if `stopProcessing` cancels the coroutine partway through a handler, the event already taken is not replayed, whereas today a restarted collector receives the StateFlow's current event again and handles it a second time. `receiveAsFlow` also splits events between collectors if there are several. `startProcessing` calls `stopProcessing` before launching, so there is only one collector.

The rest of the file has to follow renames made elsewhere. The handler methods now take `state =` instead of `screen =`. `loadScreen` takes `keepFilter` instead of `updateCachedData`. `enableProfile` takes `enable` instead of `activate`. A picked document goes to `installScript` through a `uri` parameter instead of being passed as `script`. On `ScreenState`, `loading` becomes `refreshing`, `launcherNotFound` becomes `launcherInstalled`, `searchText` becomes `searchString`, `installDialogOpened` becomes `installOwnScriptClicked`, `route` becomes `screen`, and `updateAvailable` becomes `updatesAvailable`. The handler already writes `updatesAvailable`, so `checkForUpdates` and `loadScreen` now agree on one field.

I also need to rewrite the comments that describe the old behaviour: the one on the event field, the one in `startProcessing`, `requestPageReload` (which should now say it keeps the current filter), and `checkForUpdates`. The composables that read these state fields probably change along with this and need checking so that everything compiles together.

Tests should pin down three things. Two `Event.Reload` sent back to back both reach `processReloadEvent`. Events sent while a suspending handler is still running are all processed afterwards, in the order they were sent. An event sent before `startProcessing`, or between stop and start, is handled once processing starts and is not handled twice.